The freight template detail screen, along with several other screens, declares its background API tasks with a nullable response type argument, for example an `ApiTask` of `GetFreightTemplateDetailResp?`. This no longer matches how the task and result types are meant to be declared across the codebase. The screens should use non-null response type arguments so they line up with the repository and API signatures. Behaviour must not change.

Right now `loadTemplateDetail` builds an `ApiTask<GetFreightTemplateDetailResp?>`. The `doInBackground`, `onBeforeCall`, `onFinishCall` and `showErrorScene` overrides all repeat that nullable argument. `repository.getFreightTemplate` supplies the result, and it probably now returns `ApiResult<GetFreightTemplateDetailResp>`, so the nullable argument is out of step with it. Absence is still expressed through `result.data()`, which the code already treats as nullable with `?.let`. Making the type argument non-null removes a redundant layer of nullability without losing the no-data case.

I'll drop the `?` from the task's type argument and from every override signature that repeats it, because Kotlin requires override signatures to match exactly. The bodies stay the same: loading is shown before the call, dismissed with `result.isSuccess`, and the error scene is shown as before. The same edit is needed in the other screens that submit tasks this way, such as the supplier attend and sales-setting view models and the proprietary tab. Any place where a Java-style getter call becomes a Kotlin property access should be adjusted too. The main check is compilation. A test should confirm that a null `data()` on the detail screen still skips population and leaves the screen without crashing.